On the Paying User DLS sales screen, the action bar title and back arrow are set up through unclear calls. The toolbar back-arrow handler is not a method the framework is known to call. Tapping the arrow may not return to the previous screen. The screen should show the title "Paying User DLS" and a working up arrow, like the other survey and report screens.

In onCreate, DsSalesPUActivity reads the school and sales type from the intent. It then calls C1().w("Paying User DLS") and C1().t(true), and it overrides F1() to call onBackPressed() and return true. These names are unclear. From context they are meant to get the support action bar, set its title, and enable the home-as-up indicator. F1 is meant to be the up-navigation callback. Nothing shows that AppCompat ever calls F1, so the up arrow probably does nothing. The odd accessor names may also fail to compile against the real support library API.

I'll use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and override onSupportNavigateUp. That is the callback AppCompatActivity invokes for the up arrow, so BaseActivity probably needs a check to confirm it extends AppCompatActivity. I'm keeping the handler body as it is: onBackPressed(), then return true. Several sibling activities carry the same pattern, including the school survey, report, outlet and KPI screens, so they need the same treatment. A test should open the screen and check two things: the title reads "Paying User DLS", and tapping the up arrow finishes the activity.